The native ad callback for the daily horoscope screen reaches into the fragment through short, opaque members like h(), P and j0(null) rather than the standard Fragment API. Now that the horoscope fragments use the regular androidx Fragment class, this listener should use the normal activity and layout-inflater accessors. That keeps it readable and consistent with the other fragments.

Right now NativeAdLoadedListener checks fragment.h() for isDestroyed, isFinishing and isChangingConfigurations. If any is true it calls ad.a() and returns. Otherwise it stores the ad on the fragment, finds the placeholder FrameLayout and inflates R.layout.ad_unified. For that inflater it reads the field P, and when P is null it falls back to j0(null). The weekly, monthly and yearly fragments are moving to androidx Fragment with onCreate, onCreateView, getActivity and startActivity. DailyFragment probably moves the same way, so this listener should follow.

I'll swap h() for getActivity() in the three host checks. I'll also drop the P/j0(null) fallback in favour of getLayoutInflater(), which should hand back the fragment's inflater and create one if needed. That makes the null check and the LayoutInflater import unnecessary. getActivity() can return null for a detached fragment. The resulting exception lands in the existing try block and is dropped silently, the same as before. I still need to confirm that DailyFragment extends androidx Fragment. A test should pin down two things: a finishing or destroyed activity still gets ad.a() and shows nothing, and a live one ends up with exactly one ad view in the placeholder.